In StatusBarStyler, the API-level checks that gate the window-insets ViewAction and pick between the modern and legacy bar controllers compare against the bare number 30. Readers have to know what that release is. The checks should state the platform release by name so the intent is obvious, with behaviour unchanged.

Right now StatusBarStyler gates two things on API 30. It creates the ViewAction only when Build.VERSION.SDK_INT is at least 30. It chooses ModernBarController over LegacyBarController by copying SDK_INT into a local sdk and testing sdk >= 30. The comments explain the number, but the literal itself carries no meaning, and the two checks are written in different styles. I'll compare both directly against Build.VERSION_CODES.R, which is 30, and drop the sdk local since it adds nothing.

I'm keeping the comparisons inline rather than pulling them into a helper. There are only two checks, and the named constant already documents them. Behaviour is identical: R equals 30 and the >= is unchanged, so devices on API 29 still get LegacyBarController and no ViewAction. The view model's getSharedPreferences call gets the same cleanup elsewhere, using Context.MODE_PRIVATE instead of 0. A test, if any, should pin the controller choice and ViewAction creation at SDK 29 versus 30.